The manager-check callback on BaseActivity still carries a snake_case name, do_manager_result, and its first parameter is called just "flag". That is out of line with Java naming and says nothing about what it means. Rename the callback in the usual Java style and give that parameter a clear name. Behaviour must stay the same for every screen that overrides it.

ManagerCheckTask finishes in onPostExecute. When the result is null it calls activity.do_manager_result(false, false, false). Otherwise it calls do_manager_result(true, isManager, false). So the first argument means "did the service answer". The class doc comment already says as much in its text (是否有应答), yet BaseActivity calls the parameter "flag". I'll rename the method to onManagerResult, which reads like a standard listener callback, and call the first parameter "answered". The third parameter is always passed as false here. What it means is unclear, so I'll leave it as flag2 and not guess a name.

This is a rename of an overridable method, so every override has to move with it. Any subclass still declaring do_manager_result without @Override would compile fine but stop being called, with no error. BlogListActivity overrides it, and the rest of the project probably needs a search for more overrides. BlogListActivity's override carries @Override, so missing that one gives a compile error. The null and non-null paths keep exactly the same argument values. A test can confirm that a subclass override of onManagerResult gets (false, false, false) for a null result, and (true, value, false) otherwise.